The entity ShvMasOperacionMasivaAdjunto is a placeholder. It is not tied to a real table, and its only field is a Long mapped to a made-up "ID_X" column. It cannot read or write the attachment records of mass operations held in SHV_MAS_OPER_MASIVA_ADJUNTO. It should map to that table under its real composite key, so that mass-operation attachments can be persisted and queried.

Right now the class is annotated only with @Entity. It has no table name, so JPA derives one from the class name. Its single field, idShvMasOperacionMasivaAdjunto, is a Long on column "ID_X". That column is not a declared identifier and clearly does not match the schema. The table is a link between a mass operation and an attachment, so its identity is probably the pair of foreign keys rather than one surrogate id. I'll name the table explicitly with @Table and replace the Long with an @EmbeddedId of type ShvMasOperacionMasivaAdjuntoPk. This matches how ShvCobDescobroAdjunto is being reworked. I'm choosing an embedded key over @IdClass with two @Id fields because the sibling adjunto and ED entities all use the embedded-key style, and keeping them consistent helps. The key class needs its column mappings, equals/hashCode and Serializable.

Renaming the accessors to getOperacionMasivaAdjuntoPk/setOperacionMasivaAdjuntoPk breaks any caller of the old getIdShvMasOperacionMasivaAdjunto, so I need to search DAOs and services for uses. JPQL that referenced the old property also needs a look. A test should load a row by its composite key and check that the entity maps to SHV_MAS_OPER_MASIVA_ADJUNTO with both key parts filled. It should also check that two key instances with the same values compare as equal.